The guide list fragment, along with several other screens, calls its string helpers and reactive streams through short, unclear package and method names such as StringUtils.b, subscription.b() and chains of .a(...). Nobody can tell what these calls do without guessing, and they do not match the public APIs of the libraries the app actually uses, Apache Commons Lang and RxJava. I want these screens to use the libraries' real packages and method names, with the same behaviour as today. That way the code can be read, reviewed and upgraded, and new screens can follow the same pattern.

In BaseFragment2, the header image is added only when StringUtils.b(url) is true. The guide fetch is a chain of .b(Application.getComponent()), .a(AndroidSchedulers.a()) and .a(new Observer...). The stored subscription is released with subscription.b() both in onDestroy and before a new fetch. Menu taps branch on StringUtils.c(menuType, "POI"). The comments already say what each call means. One guards a non-empty image URL, one handles the old subscription "the same way as in onDestroy", and one opens points of interest directly. So the single-letter names hide ordinary library calls.

I am mapping each call by its role. The URL guard becomes StringUtils.isNotBlank from org.apache.commons.lang3, and the POI check becomes StringUtils.equals, which is null-safe like the current call has to be. Cancelling becomes Subscription.unsubscribe(). In the chain, the call that takes Application.getComponent() becomes subscribeOn, so that value is probably a Scheduler. I should confirm its type. The AndroidSchedulers call becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(observer). The imports move to rx.Observer, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. HttpExecutor is now imported from utils.http rather than utils.network. That class's package, and every other place that imports it, still needs a look so the build stays consistent. I could add a wrapper that keeps the short names alive, but that keeps the confusion in place. Calling the real APIs directly is simpler and matches how the other fragments and activities are being written.

One edge case matters. isNotBlank rejects whitespace-only URLs, while a plain emptiness check would let them through and build a header that cannot load. I am relying on the current helper having blank semantics. The anonymous Observer has to implement onNext, onError and onCompleted under those names. Error handling stays as it is: errors are logged, and the list keeps its previous contents.

A test should pin down three things. First, a header is added only for a non-blank imageUrl, and before setAdapter. Second, a POI entry calls showGuideContent while other types start a child fetch. Third, starting a new fetch or destroying the fragment unsubscribes the previous subscription, so a stale result never reaches the adapter.